Saving a study record in local storage can fail. The database handle for the write is opened before the existing record is looked up, and that lookup closes the shared database. The write then runs on a closed handle. Saving study progress should work every time, whether the record is new or already exists.

Right now insertStudyRecord gets a writable database from localDataDBHelper first and then calls selectStudyRecord to check whether the record already exists. The comment assumes the lookup uses its own separate connection. But the helper hands out one shared database, and the lookup probably closes it when it finishes. The handle taken earlier is then closed, so the insert can fail. The update path may fail as well if it relies on that handle. The fix is to move the getWritableDatabase call after the lookup, so the write uses a handle that is open. I'll rewrite the comment to say this. I'm not reworking selectStudyRecord to skip closing the database, because other callers probably depend on it cleaning up after itself.

I still need to check that updateStudyRecord and the rest of the method don't reuse a stale handle, and look for other methods in this class that get a database before calling a method that closes it. A test should insert a new record and then insert a duplicate, and confirm that both work and the stored values are accumulated.